The recommended feed's first-page load no longer matches the paged community response. The page data now carries its items, current page number and has-next flag under different names, and the has-next value can be missing. The first page needs to load, fill the list and keep paging working again.

Today the init-request closure pairs the community page with the banner ads. It drops any page whose `data` is null or empty, then hands `data` mapped to `community`, `page` and `hasMore` to `mAdapter.addPageData` with `true` for the first page. The response type has probably been reshaped into a generic paged result with `result`, `currentPage` and a nullable `hasNext`, so those reads no longer fit. I'll switch the filter and the `addPageData` arguments to the new fields.

For a null `hasNext` I'll fall back to `true`, so a missing flag still lets the list try another page rather than stop early. That matches what `fetchRecommendData` in the fragment already does for later pages, and keeping both paths the same avoids a mismatch between the first and later loads. The empty-page filter and the banner handling stay as they are. Other users of the old field names probably still need a look. A test should pin down that a page with an empty `result` is skipped, and that a null `hasNext` still leaves loading more enabled.